The project-copy coroutine is hard to read and maintain. It depends on coroutine, function and unit types under short, unclear package names, and it calls helpers whose names say nothing: a failure check, the per-name copy, the action-recording call and the live-data post. Anyone reading it has to guess what each call does.

I want it written against the standard Kotlin coroutine and function types, with descriptive helper names and the ordinary MutableLiveData posting call. Behaviour must stay exactly the same: transaction scope, the posted count, and rethrowing on failure. The sibling project and issue actions are being brought into line the same way.

CopyProjects is a SuspendLambda that implements a raw Function2. In invokeSuspend it first runs b_2.throwOnFailure on the incoming result. If projectNames is empty it returns Unit with no transaction and no post. Otherwise it begins a non-exclusive transaction and calls b_2.b.copyProject for each name. It then marks the transaction successful, calls b_2.R(EntityType.PROJECT, ItemAction.COPY), ends the transaction and posts the list size through mutableLiveData.j. If anything throws, the catch ends the transaction, posts the same size and rethrows. None of these names say what they do, so the class is hard to follow and hard to check against the other batch actions.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure. The copy goes through IssueUtils.copyProject and the recording call becomes RuntimeHelpers.recordAction. I still need to look at whether IssueUtils in app.issue exposes copyProject as a static method, as this call assumes. The `j` calls become postValue, which I take to be what `j` does. I'll give Function2 explicit Object type arguments so it is no longer raw. I'm only renaming, not restructuring. The odd double post and the commit that still happens after a recordAction throw are existing behaviour, and cleaning them up belongs in a separate change.

Other things have to move in step. DeleteProjects, AddProject and DuplicateIssuesAction use the same unclear types and need the same treatment. Anything else that still imports the old helper class or the old app.utils.IssueUtils location will break and needs a look. I'll search the project for the remaining references.

Tests should pin down the behaviour that must survive. An empty list opens no transaction and posts nothing. Three names post 3 once, after endTransaction. recordAction is called once with PROJECT and COPY. A throw from copyProject rolls everything back, still posts the full count, and propagates the exception. The explicit type arguments on Function2 should not change how invoke is dispatched from the coroutine launcher.